PassDialog is hard to read and fragile to maintain. Its click handling compares view ids against raw integers like 2131231135, so the dialog's intent is hidden and the check silently breaks if the resource ids get renumbered. It also wraps every binding access in redundant casts and copies the listener into throwaway locals. The same cleanup is being applied across the app. Behaviour must not change: exit still dismisses and goes back, next-pass still dismisses and advances.

Right now PassDialog.onClick branches on two numeric literals. One backs out of the activity via onBackPressed, and the other moves to the next pass through GuessCartoonActivity.navigateNextPass. Any other id does nothing. In both paths dismiss() runs first. After that, the listener is cast to CallbackHolder, and its target is cast to GuessCartoonActivity, but only if the listener is non-null. The numbers stand for the exit and next-pass views. DialogPassStyleBindingImpl is moving to R.id.id_exit and R.id.id_next_pass for slots 3 and 4, so I'll compare against those same constants here. Then the binding and the dialog can't drift apart. initView also casts mDataBinding to DialogPassStyleBinding, even though BaseSmartDialog is already typed on that binding, so the cast is noise.

I'll keep the existing if/else shape rather than rewriting it as a switch. I'm limiting this to readability, and library-module R ids aren't guaranteed constant for switch cases anyway. The passListener and passListener2 locals go away, and I'll read this.listener directly. This only matters if listener could change between the null check and the call, and nothing on the click path reassigns it. The ClassCastException for a non-CallbackHolder listener stays as it is, and the comments already document it. I'm not addressing it in this cleanup.

GuessCartoonActivity, ClassifyDetailActivity and GuessFragment get the same treatment of named ids, strings and dropped casts. I still need to confirm that R is imported or resolvable in this package. A test should tap the exit view and check that the dialog dismisses and back is pressed. It should also tap the next-pass view and check that the dialog dismisses and the pass index advances, and that both work with a null listener.